In the webview, links whose scheme is written in a different case, such as "ActionId:" or "ACTIONID:", are recognised as actions, but the prefix is not removed from them. The action lookup then fails and the raw link gets opened instead. Any casing of the prefix should trigger the action.

In shouldOverrideUrlLoading, the check for the action prefix lowercases the url before calling startsWith("actionid:"), so it matches any casing. The id is then taken with url.replace("actionid:", ""), which only removes the exact lowercase text. For "ActionId:foo" the prefix stays attached, and extractActionParams gets the whole url. Per the existing comment, url then keeps its original value and is opened as is. A second problem is that replace removes every lowercase "actionid:" in the string, including any that appear later in the id.

The startsWith check has already guaranteed the prefix is at the start, so I strip it by its length with substring("actionid:".length()). That works for any casing and touches only the leading prefix. A case-insensitive regex replace would also do it, but it is heavier and would still need to be anchored. The rest of the id keeps its original casing, which matters if extractActionParams depends on case. A test should pass "ACTIONID:x" and "actionid:x" and confirm both give the id "x", and check that an id which itself contains "actionid:" keeps that text.